On the map screen used while editing a delivery address, choosing a place does nothing useful. If a row in the nearby-places list is selected, pressing back only writes a log line and the screen stays open. With no selection it closes but hands nothing back. The address passed in from the form is also never picked up, so the map does not start where the address is. Back should return the chosen place's address to the address form, or simply close if nothing is chosen, and the map should open on the incoming address.

Two things are wrong in the activity today. In onCreate, the incoming address is read with getSerializableExtra(userAddressVo1), but userAddressVo1 is a String field that is never assigned. The key is therefore null, userAddressVo stays null, and the code that centres the map on its lng/lat never runs. The caller probably puts the address under the literal name "userAddressVo1", and I need to confirm that at the call site. The fix is to use that string as the key and drop the field. In the btn_map_back case, a selection in adap logs the address and breaks before finish(), so the screen stays open. Without a selection it finishes, but nothing is ever passed to setResult.

The back handler has to deal with two adapters. The adap field holds the first nearby list. A search builds a new AddrListRvAdap1 in a local variable of the same name and installs it only on rvMapAddr, so the field still points at the old list. I could reassign the field after a search, but an empty search deliberately falls back to the old selection through that field, so I leave it alone. Instead, back asks rvMapAddr.getAdapter(). If that is an AddrListRvAdap1, the pick is its selected ResultsBean's getAddress(). Otherwise the pick is adap's selection's getAddr(). A non-null pick is logged, written into userAddressVo with setAddress, and returned with setResult(RESULT_OK) under "USER_ADDRESS_VO". After that it always calls finish(). Whether the form reads that extra name still needs a look. The map centre already follows the selected row, so the address is the only thing I set.

The search adapter also needs its selection state seeded. I call setList(addrList) on it so that, probably, the first result, where the map moves, counts as selected, and a row tapped later takes over the selection. Without that, back after a plain search would find nothing selected. I'll read AddrListRvAdap1 to confirm that setList is what sets those flags. I also need to check that userAddressVo is always non-null whenever a pick can exist, because setAddress is called on it directly.

A test should open the map screen with an address under "userAddressVo1" and use a geocoder stub that finds known places for a search name. It should then search, optionally tap a later row, and press back. The assertions are that the screen finishes with RESULT_OK and that "USER_ADDRESS_VO" carries the first result's address, or the tapped row's address after a tap. A second case presses back with nothing selected and expects the screen to finish without an OK result.